The HTTP request task reads misleadingly. It names its GET request object as if it were a POST, and it checks for success against a bare number 200. A reader has to stop and second-guess both. The code should say what it does, with no change in behaviour.

In doInBackground, the request is built as an HttpGet but stored in a variable called httppost, which then goes to httpclient.execute. The status check compares getStatusCode() against the literal 200. The comment next to it says only status 200 counts as success and that anything else, or an IOException, gives false. Both points are cosmetic. The variable name suggests the wrong method, and the magic number hides its meaning. I'll rename the variable to httpget and compare against HttpStatus.SC_OK from the same Apache HTTP library already imported. I prefer that to a local constant because it is the library's own name for 200.

SC_OK equals 200, so the success condition is unchanged. Every other status, and the IOException path, still ends in false, and the comment stays accurate. The rename only touches the two uses inside this method. The only other edits are the SC_OK comparison and its new import. Existing tests of success on 200 and failure on other codes should pass unchanged. That confirms nothing in behaviour has moved.